Post impression analytics on the profile page and circle detail grid are over-counted. reportShowPost fires again every time a post cell recomposes, not just when it first appears. Each post shown should produce one impression report, so the show metrics for "profile_page" can be trusted.

Right now IndexedItemContent calls reportShowPost("profile_page", postNews.uid) directly in the composable body, right after casting the entry to PostModel and logging it. A composable body runs on every recomposition, and recomposition can happen many times for a cell that stays on screen. So every recomposition sends another impression. PostNewsItem and the itemsIndexed block in CircleDetailPageContent have the same side effect written inline, and those need the same fix.

I'll wrap the call in LaunchedEffect keyed on the post's uid. It then runs once when the item enters the composition and runs again only if that slot starts showing a different uid. A remember-based flag would also stop the repeats, but LaunchedEffect is the standard Compose way to run a side effect. It still fires again when an item scrolls out of a lazy grid and back in, which probably counts as a real new view. A test should check that recomposing a cell with the same uid reports once, and that changing the uid reports again.